The settings tests check too little. In J06, a tourist who says he is a man should browse only women. The test only checks that his own account is absent from the list. The customer-service accounts "官方客服" and "私人助理小美" could appear there and the test would still pass.

In J07, the test stops once the login screen has been started after logout. Nobody checks that the next person can actually log in from that screen. Nobody checks that a man who hasn't paid the registration fee is sent to the fee screen rather than into the app.

These journeys should be covered end to end.

Right now `touristBrowsesTheOtherSex` waits for the list to fill. It checks that the first row is the woman. Then it only asserts that no row carries the man's nick. `logOutClearsTheUser` opens `UserSettingActivity` and clicks `ll_loginout`. It confirms the dialog, checks that `getMyUserInfo()` is null, and compares the next started activity's class name with `LoginActivity`. Neither test would notice the service accounts in the tourist list. Neither would notice a login after logout that skips the fee gate.

For J06, I'll widen the per-row check so that each name must match none of the man's nick, "官方客服" and "私人助理小美". Those two names are the exact strings the assertion will use. If the backend names those accounts differently, the check quietly passes, so the strings need to stay correct. I keep the check on the first row being the newest woman unchanged.

For J07, I want the test to continue from the `LoginActivity` that logout opens, not just read its class name. I'll take that activity with `TestBackend.next(settings)` and fill `et_phone` and `et_pwd`. Then I click `ll_confirm`, wait for the login screen to finish, and assert that it starts `RegisterPayActivity`. I'll reuse `TestUsers.account(1)` and put `registerPay` 0 in its profile, which probably describes an unpaid man for the backend. The main screen's `checkRegisterPay` decides with the sex, the online mode, `registerPay` and the global config's `getIsRegisterMoney()`. It says the login page uses the same condition. So the login screen probably needs the global config as well. The test should first run `Ui.chooser()` and wait until `Global.getGlobalConfig()` is non-null. Otherwise it could fail or pass for the wrong reason. What `Ui.chooser()` does in detail still needs a look; I expect it goes through the start path that loads the config.

One edge case: "the next user" here is the same account number just logged out, now marked unpaid. That is enough to show that logout leaves nothing behind that lets a login bypass the fee screen. The test should pin down three things: the stored user is cleared, the login screen really logs someone in, and that user lands on `RegisterPayActivity`, not the tabs. The doc comments for J06 and J07 get updated to say what they now cover. The other suites get matching checks: the fee gate on a fresh `MainActivity` start, and the stored user re-read after a profile change.